Several listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument means. One example is the item click handler on the shopping cart list. Readers have to recall the framework signatures to follow the code. The parameters should have the names the framework documents.

The shopping cart list's onItemClick takes (arg0, view, arg2, arg3). It casts arg0 to a ListView and calls getItemAtPosition(arg2) to get the ShoppingCartItem, then builds the edit intent. Nothing is broken, but at a glance you can't tell that arg0 is the parent AdapterView and arg2 is the clicked position. I'll rename them to parent, view, position and id, to match the AdapterView.OnItemClickListener contract, and update the two places that use them.

This is only a rename, so behaviour must not change. I'll keep the cast and the lookup exactly as they are rather than rework them. The same cleanup applies to the other listeners and to onActivityResult elsewhere in the app, and I'll handle those consistently. The local variable list shadows the outer list. That is unchanged and harmless. No new test is needed. The existing build and a check that tapping a cart item still opens the edit screen with the right item are enough.